The full-screen video presenter does not line up with the libraries or the view it drives. Playback speed and the "mark as watched" request go through types and methods with unclear names (a single-letter player type, `e.*` classes, `.a(...)` calls) instead of the player's playback-parameters type and the HTTP client's call/callback API. It also calls view methods that belong to a play-button screen. The full-screen screen should close when there is no stream or playback pauses, show its small-view icon, and show the chosen speed as a message. The same cleanup applies across the other video presenters.

Today `setSpeed` builds a `com.google.android.exoplayer2.q` with the speed and a second argument of `1f` and hands it to `VideoPlayer.getInstance().setPlaybackParameters`. `markAsWatched` calls `.a(...)` on the result of `addLearningPoint` with an anonymous `d_2<Object>` whose two `a` overloads take `b_2` and either `l` or `Throwable`. These names are unclear and probably do not resolve against the player and HTTP libraries the project builds with. The intent is plain, though: a playback-parameters object with pitch 1, and an asynchronous call with success and failure callbacks. So I am writing them as `PlaybackParameters`, `Callback.enqueue`, and `onResponse` and `onFailure` over `Call` and `Response`. This is the same mapping the details, paged-videos and premium presenters use, which keeps the presenters consistent rather than hiding library types behind local aliases.

The view calls are the other problem. `start()` calls `showPlayButton()` when the stream URL is empty and then always calls `hideLoading()`. `onPause()` also calls `showPlayButton()`, and `loadVideo` calls `showSpeed(speed + "x")`. For the full-screen view the wanted behaviour is different. When the stream URL is empty, or on pause, it calls `closeScreen()`. On start it calls `showSmallViewIcon()`, and the speed text goes out through `showMessage`. I still need to check that `FullScreenVideoView` declares these methods, including a `showMessage` that takes a String.

The `if` in `start()` has no braces, so only `closeScreen()` depends on the empty URL and `showSmallViewIcon()` runs every time. Tests should cover:
- `setSpeed` passes `PlaybackParameters(speed, 1f)`.
- `start()` with an empty URL calls both view methods, and with a URL calls only `showSmallViewIcon`.
- `onPause` clears `playing` and closes the screen.
- `loadVideo` sends "<speed>x" through `showMessage`.
- `markAsWatched` enqueues on `addLearningPoint`, and both callbacks stay empty.